Vungle ad loading is handled by several near-identical no-op load listeners spread across packages, one per screen. Each rewarded or preload call site should use a single shared Vungle load listener, so the behaviour is consistent and the code is easier to maintain.

In AnimeDetailsActivity, when `getVungleAppId()` is non-null, the placement is preloaded with `Vungle.loadAd` and an `EmptyVungleAdListener` from `app.ui.listeners2`. The same pattern appears in other screens with their own copies: `EmptyVungleAdListener2`, `EmptyVungleAdListener3`, `EmptyVungleLoadListener`, `VungleLoadCallback`, `VungleReloadCallback`, and a `VungleLoadListener` in `moviedetailsui`. They probably all ignore the load result, so they are duplicates under different names. I want one listener in `app.listeners` and every call site switched to it.

This activity only needs its import and the `loadAd` argument changed. The other activities and click listeners need the same swap, including the Java ones that get a new import. The old classes may have no remaining users after that, which still needs a look before deleting them. Several call sites run `playAd` straight after `loadAd` without waiting for the load to finish. That ordering stays as it is. A test should check that the preload still fires only when the app id is set and that the listener handles success and error callbacks without crashing.